The dialog click listeners use a meaningless parameter name `i` for both the clicked button index and the constructor's mode value. That makes the code harder to read and review. The parameters should have names that say what they hold. Behaviour should not change.

In SettingsClickListener, `onClick(DialogInterface, int i)` takes the button index Android passes in, and the constructor takes `int i`, which it stores in the `mode` field that the `switch` in `onClick` uses. With the name `i` in both places, a reader cannot tell the click argument from the mode selector. The fix is to rename the click argument to `which`, matching the platform's `OnClickListener` documentation, and the constructor argument to `mode`. The constructor then reads `this.mode = mode`, and `this.` is needed there because the parameter shadows the field.

This is a rename only. The `switch` on `this.mode` keeps using the field, so mode 0 still requires an Activity context. CancelClickListener has the same pattern, so I rename its parameters to match, and I'll check the remaining listeners for it too. Java parameter names do not affect callers, so no call sites change. A test only needs to confirm that each mode still dispatches as it did before.